Two problems in the data management screen. First, when a user picks a start date with no end date, the label shows a single day ("start 至 start"), but the request still uses whatever end date was selected before, so the data shown doesn't match the label. Picking one day should query exactly that day. Second, the 30-minute auto-refresh keeps running after the fragment's view is destroyed, and each new view starts another one. Leaving and returning to the screen should not pile up background refreshes that fire against a dead view.

In the date picker result callback, startDate is always reformatted, but endDate is only updated when endBean is non-null. In the else branch the label shows startDate twice while endDate keeps its old value, and getdata() then sends that stale range. The comment there even describes this behaviour. The fix is to set endDate to startDate in that branch so the request matches the label, and to update the comment. The edge case is endBean being null on the first pick, when endDate may still hold its initial value. The same assignment covers that.

The periodic refresh comes from Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate, and nothing keeps a reference to it, so it can never be stopped. Each time that setup code runs, another thread is added that calls getdata() every 30 minutes, even after the view is gone. getdata() posts UI work through runOnUiThread, so stale tasks may touch views that no longer exist. I'll keep the executor in a field and call shutdown() in onDestroyView before super, then null the field. Shutdown is enough because the scheduled task's work is short and cancelling future runs is what matters. I tie it to onDestroyView rather than onDestroy because the refresh updates views, and it probably gets re-created when the view is rebuilt. That is worth confirming against where the scheduling happens.

Tests should check that a start-only selection requests startDate to startDate, and that after the view is destroyed the executor reports isShutdown and no further getdata calls happen.